There is no test for what happens when an app calls preview on a device where the camera permission has been denied. The SDK should report that to the app's listener as error 3001. Without a test, a regression here would go unnoticed.

In SessionJobsTest, preview is only tested on the happy path, which reports "onPreview [AUDIO, VIDEO]", and when called a second time, which reports error 5002. Nothing covers a missing permission, yet that is a common situation on real devices. Since RoomHarness runs under Robolectric, I can use shadowOf(app) to deny Manifest.permission.CAMERA before creating the member. The member is then built the same way as in the other tests, and preview goes through the same config-and-listener call an app makes.

The test should fix two things: preview fails, and it fails through the listener with code 3001 rather than crashing or hanging. I deny only the camera, not the microphone, to keep the case narrow. I also need to check that the harness's app is the application the SDK reads permissions from. Denied permissions probably don't carry over to other tests, but that also needs a look. The test adds no production code. If the SDK turns out not to check permissions, this test should expose that.